The person page tests cover the signed-in user's own page and a friend's page reached from the chat tab. Nothing covers a friend's page for game 1001, which is reached from a news item's button, or the picture wall that opens from that page's strip of head pictures. A regression there would go unnoticed. I want a test that starts from the news tab and taps a news item whose button points at a friend's game-1001 page. It should tap the friend's second head picture and check the picture wall. The wall should show that picture under its title, and its menu should offer a report but no delete.

The test class builds on SignedIn and drives real screens against a LocalServer store. It already has a helper that returns the bitmap a ViewPager page shows once it has loaded, and an After step that closes screens so the next sign-in starts clean. The existing scenarios reach a friend's head pictures through the chat tab's friends page. The game-1001 variant of the page and CfHeadPagerActivity, the picture wall it opens, have no coverage.

For the setup I'll log in a second user, 小华, through the store's /user/login and add two head pictures with /user/addavatar. Each is a solid colour stored under /cos/picture through the existing put helper, cyan then magenta. Distinct solid colours let me check that the wall shows the picture that was tapped, and not just some picture. I'll send AddFriendRequest for that user. For the entry point I'll publish news through AppSteps.publishNews with a buttonInfo of type 10015 whose param carries the userId and gameId 1001. Going through the news item, instead of constructing the activity's intent directly, also exercises the button routing.

On the page, the head pictures sit in a strip inside the view R.id.nick_headicon_view, with the icons as children of its R.id.tabContent. I'll add a small static helper, strip, that returns that ViewGroup or null while the header isn't inflated yet. The await has to require three things: the top screen is HomePageActivity, the strip exists, and it has exactly two children. Without the count, I could click before the avatars load and hit the wrong index.

Once I click child 1, I wait until CfHeadPagerActivity is on top. Then I find its R.id.image_pager and wait for the current item to be 1 and for the page's picture to load. Loading is asynchronous, so I have to wait on both the pager position and the bitmap. I'll assert the pixel at (20, 20) is magenta and that R.id.position_title reads 照片墙.

The menu behaviour matters because the wall belongs to another user. After clicking 更多, I wait for 举报 and assert that 删除 is absent, which needs a new assertNull import. Waiting for 举报 first keeps that absence check from passing vacuously before the menu opens. The class Javadoc should gain a clause describing this scenario. Nothing in the After step needs to change, because it already finishes leftover screens, including the wall and the page.